The date helpers are split. Call sites across the app use a secondary helper, DateUtils2, in app.date, alongside the main DateUtils in the date package. We want every caller on the single date.DateUtils helper so date formatting, elapsed-time and locale behaviour come from one place and cannot drift apart.

In PackageDetailCallback the booking date row calls DateUtils2.getDateAndTime(bookingDate). The row is added only when bookingDate is non-null and the formatted string is non-empty. Other callers lean on the same object for locale, currentIsoTimestamp, elapsedSince, formatIsoDateTime, formatRelativeDay and toMinutesSeconds. Keeping two helpers means two sources for the same behaviour. I am moving callers to date.DateUtils rather than keeping DateUtils2 as a forwarding alias, because an alias would leave the split in place. The file also imports app.date.getDateAndTime as a top-level function. That import stays, and it still needs a check that it neither clashes with nor duplicates the DateUtils member.

Every file that imports DateUtils2 has to switch its import and its call sites. That includes the comment in formatDistance that mentions the locale. I still need to confirm that date.DateUtils exposes each of these members with matching signatures and return types. That matters most for the nullable elapsedSince and the toMinutesSeconds pair. A test should confirm that getDateAndTime returns the same string for a sample booking date. It should also confirm that locale still formats "%.2f" with a '.' separator, because formatDistance strips an exact ".00".